Logging in the card, webview, share and OAID code still goes through the old `AppLog` class in `com.tortetia.litegames`. The codebase is moving to `AppLogger2`. `GameRecordGridItemCard` should log its warnings through `AppLogger2`, with the same tags and messages, so that all card logging goes through one logger. This matters most for the click path that rejects non-`BaseDistCardBean` data.

Right now `GameRecordGridItemCard` imports `com.tortetia.litegames.AppLog` and calls `AppLog.logWarning` in two places. One is the end of the method that builds and logs `str`. The other is in the `ThrottledClickListener`, where `getCardBean()` is not a `BaseDistCardBean` and the click returns early. Both use the tag "ImgGridItemCard". That tag does not match the class name, but I'll keep it as is, because changing it would break anyone filtering logs by it.

The fix is a drop-in swap: change the import and both call sites to `AppLogger2.logWarning`, with tag, message text and control flow untouched. I won't add a wrapper or alias back to `AppLog`, since the goal is one logger. Other classes are being moved the same way, including `MyRecordListCard` and `ThirdAppCardListener`. Some of those used `AppLog.warn`, which becomes `logWarning` there. I still need to check that nothing else in this file refers to `AppLog`. A test can only pin down that the same warnings come out under the same tag.